Some parameter names in the Retrofit API interface don't say what they hold. The Java parameter that fills the "type" form field of the address calls is called addressType2, which is easy to confuse with addressType. setShippingMethod's deliveryTime parameter actually carries an ID. Callers should be able to tell from the names what they are passing.

In the two address endpoints, the parameter bound to @Field("type") is named addressType2. It sits next to addressType, which maps to "address_type", and the only hint of what it holds is the neighbouring building-related fields: block, building, house and floor. From that it is probably a building type, so I'm renaming it buildingType in both method signatures. I'm also updating the Javadoc, which currently spells out the addressType2 mapping to "type", so the comment keeps matching the code. In setShippingMethod, the parameter goes to "deliverytime_id", so I'm renaming deliveryTime to deliveryTimeId to show it is an identifier and not a time value.

Retrofit builds requests from the annotation keys, not from Java parameter names. All wire keys stay the same: "type", "deliverytime_id" and SID as a query parameter. The parameter order stays the same too, so call sites compile unchanged and request bodies are byte-identical. No callers need edits. If a test exists, it only needs to confirm that the form bodies still use the same keys and values.